The test that checks paying from the bills list without choosing a pay type overrides the fake server's "api/member_payment/payOrder" route and never puts it back. Later tests in the same class then see that stubbed pay response instead of the normal one, which can make them pass or fail depending on run order. The test should leave the server route as it found it.

Right now payFromTheListNeedsAPayType calls server.route on "api/member_payment/payOrder" with a lambda that returns an order with an alipay pay_str of "P1". It then opens the bills tab, taps tv2Pay on an item, and asserts that confirming the dialog gives the toast "请选择支付方式". Nothing restores the earlier route. If server is shared across tests, which is likely given how it is used here, the stub carries into other payment tests. Those tests would then depend on the order the tests run in.

I'll capture the current handler with handler("api/member_payment/payOrder") before overriding it, which gives me a backend.Handler, so I need that import. I'll run the body inside try and re-register the saved handler in finally, so the route comes back even when the assertion or a tap throws. Because handler may throw a checked exception, the method needs throws Exception. I'm restoring per test rather than resetting everything in a shared teardown, because that would touch other tests' setup. The assertion stays the same, and the test still checks the toast and now also leaves the route clean.